On the news detail screen, the screen-on locks are unreliable. Starting a video can crash when no lock exists yet, and it acquires again on every start. Pausing or releasing the video never lets go of the lock that playback took. The lock taken when the screen resumes is never released either, so the display stays bright after the user leaves. Separately, file download callbacks crash if they arrive after the screen is gone, and a finished download does not record which file it produced. Locks should be held only while needed, and late callbacks should be dropped quietly.

The video start path calls `wakeLock.acquire()` directly after `setVideoURI` and `setVisibility`. Nothing there makes sure `wakeLock` exists, so that line can throw. It also acquires again on every start without checking `isHeld()`. The teardown path and `pauseMediaPlayers` check and release a different field, `wl`. Whatever `wl` is, it is not the lock playback took, so the video lock is never handed back. The `onResume` comment says a new lock is created and acquired on every resume, tagged with `pageName`, and `onPause` does not release it. Each resume therefore leaves one more screen-bright lock held.

For the video path I create the lock lazily the first time it is needed, with the same flags `onResume` describes: `SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE`, tagged with `pageName`. Then I acquire only when it is not already held. Both release sites change from `wl` to `wakeLock`, so acquire and release use the same object. I could have reused the resume lock for video as well, but the two have different lifetimes. One spans the page being in front. The other spans only active playback, and `pauseMediaPlayers` must release it while the page stays visible. Keeping them separate means pausing a video cannot drop the page's lock, and leaving the page cannot leave the video's lock held.

`onPause` releases `mWakeLock` when it is non-null and held, after pausing media and speech and before the analytics calls and `super.onPause`. I take `mWakeLock` to be the field `onResume` stores its new lock in, but I need to confirm that before relying on it. If `onResume` actually writes to another field, this release does nothing. I also update the `onResume` comment and the `onPause` doc to say the lock is released in `onPause`. Because `onResume` still builds a fresh lock each time, releasing in `onPause` is what keeps them from piling up. A non-reference-counted lock would not change the count problem here, since every resume makes a new object.

In `downloadFile`, all three `DownloadListener` callbacks call `messageHandler.obtainMessage()` directly. Once the screen is destroyed the handler is probably nulled, and a download finishing later throws. Each callback now copies `messageHandler` into a local and returns if it is null. It then obtains and sends through that local, so a second read cannot see a different value. `onComplete` also stores `file.getName()` and `file.getPath()` into the `fileName` and `filePath` fields before posting `what` 0. That way the completion handler knows which file arrived. These fields are written on the downloader's thread and read on the handler's thread. The message send probably orders them well enough, but it is worth a look. I update the method doc to describe the stored file and the dropped callbacks.

Edge cases: `onPause` can run when playback never started, and `wakeLock` stays null then, which the null checks cover. Pausing a video that is not playing skips the release inside `pauseMediaPlayers`, but teardown checks `isHeld()` and releases anyway. Starting a video twice must not double-acquire. I also need to check whether anything else still refers to `wl`.

Tests should check five things. Starting a video with no prior lock does not throw, and the lock ends up held. A second start leaves it held, not double-acquired. Pause and teardown leave it released. After resume then pause, the resume lock is not held. A download callback arriving after the handler is null does nothing, and completion sets `fileName` and `filePath` before the handler sees `what` 0.